In the REST client tests, the echo server's handler lambda calls its HttpExchange parameter `ex`, and other tests and config code use similar terse names like `x` and `p`. Reading these handlers means remembering what each one-letter name stands for. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The echo handler in RestClientsTest starts an HttpServer context on "/". The lambda parameter is `ex`. The handler records the request method, the URI, and the Authorization and X-Client-Id headers. It parses any body as JSON into a Map and wraps the echo in a List when the path starts with "/quotes". It writes the JSON back with status 200 and then closes. `ex` reads like an exception variable, which is misleading inside a block that sits right after a catch. I'll rename it to `exchange`, which says what the object is. A more domain-specific name would fit only one handler. The same rename is going into the other RestClientsTest handler, which uses `x`, and into GeneratorConfigProducer, where `p` becomes `segments`. Using one name everywhere keeps the handlers consistent.

This is a pure rename, so every use inside the lambda has to change, or the code won't compile. I need to check that no outer variable called `exchange` shadows it. Java rejects a lambda parameter that redeclares a local in the enclosing scope. No new test is needed, because the existing tests that check the echoed method, URI, headers and body already fix the behaviour. They should pass unchanged.